Several calls across the app pass bare zeros where the platform has named constants: the preferences mode, the text-to-speech queue mode and toast durations. Readers have to remember what each zero means. The calls should state their intent by name, with behaviour unchanged.

In this activity, onPrepareOptionsMenu and toggleMenuIconState both open the preferences named by R.string.preference_name with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so nothing is broken, but the number hides the intent. Replacing it with MODE_PRIVATE makes it clear that the file is app-private and does not alter which file is read or the "show_favorite_icon" key and its default of true, which the menu title and the toggle must keep sharing. The same 0 appears elsewhere, and I'll swap it there too. MainActivity already passes MODE_PRIVATE in one spot, so that becomes the single style.

Related literals are treated the same way. The speak call in DailyReadingActivity takes TextToSpeech.QUEUE_FLUSH, and its comment no longer needs to explain the 0. Toasts in MainActivity take Toast.LENGTH_SHORT. The "index_created_by_f18" key string appears both where the index build writes it and where MainActivity reads it, so it moves to a shared constant, Consts.INDEX_CREATED. The constant must keep that same string so existing stored flags still count. The named values equal the old literals, so this is a pure readability cleanup. A test only needs to confirm that toggling the icon still flips the stored boolean and the menu title, and that the index flag still reads back after a build.